Two problems in work order persistence need fixing. First, the entry date on a loaded work order currently comes from the creation timestamp, even though a separate entry date column exists and can hold a different, meaningful value. A work order should show its real entry date when one is stored, and fall back to the creation timestamp only when none is. Second, searching work orders by number with text that is not numeric fails with an error. Such a search should return no work orders.

The read query builds its column list from FIELDS, which puts CREATIONTIMESTAMP right after the written fields. The mapping code then calls setEntryDate with whatever sits in that position, so the entry date on every loaded WorkOrder is the creation timestamp. The ENTRYDATE column is never read. My fix is to select ENTRYDATE straight after CREATIONTIMESTAMP, read both in sequence, and use the entry date when it is non-null, otherwise the creation timestamp. The fallback matters because older rows probably have no ENTRYDATE, and they should keep their current behaviour. Adding a column shifts every later index, so I have to keep the order in FIELDS the same as the order of the rs.get calls. The internal processing BU, workstation, theoretical weight and stop number all move down by one. WRITE_FIELDS and WRITE_COUNT stay as they are. The comment on FIELDS also needs updating, since six trailing columns are now not written by store, and ENTRYDATE is set by create. Whether create actually writes ENTRYDATE still needs checking.

In the number search, any non-blank string goes straight into Long.valueOf. Input like "abc" throws NumberFormatException, which surfaces as a failure rather than an empty result. I could add a regex check first, but catching the exception is simpler and also covers values too large for a long. A value that cannot be parsed can match no work order number, so I return an empty ArrayList right away and skip the query. Blank strings and objects that are neither strings nor numbers still go through the existing path.

Tests should cover four things. A row with ENTRYDATE set must yield that date. A row with ENTRYDATE null must yield CREATIONTIMESTAMP. The columns after it must still map correctly. For the search, a non-numeric string and an overflowing number must both give an empty list, while a numeric string must still filter as before.